Restart lambdas like RecomposeUpdater still compute their changed flags through their own updateChangedFlags helper, and other lambdas use yet another one. RecomposeUpdater also stores its content as a ComposableLambda. All restart lambdas should use one shared helper and a single content type, so that recomposition restarts behave the same everywhere and no duplicate helpers remain.

Right now RecomposeUpdater's invoke casts the first argument to Composer and touches the Integer. Then it computes changed by passing flags | 1 through runtime.ComposeUpdater.updateChangedFlags and hands state, callback, handler, content, the composer and changed to b_2.g. The switch on variant has a case branch and a default branch that are identical. The content field and the constructor parameter are typed as composable.ComposableLambda. Sibling lambdas such as SeekBarContent, SettingsContent and DispatchContent reach updateChangedFlags through app.vantage.compose.ComposeUpdater instead, so the same flag adjustment goes through more than one class.

I'll route the call through M.d_2.updateChangedFlags, the helper every other restart lambda is moving to, and retype content as U.a_2. Both then match the shared types, and the two ComposeUpdater/ComposableLambda imports can go. I'm leaving the duplicated branches alone; merging them is a separate cleanup. Whatever constructs RecomposeUpdater must now pass a U.a_2, and I still need to check that b_2.g accepts that type for its content parameter. A test should pin down that, for both variants, b_2.g receives updateChangedFlags(flags | 1), so the lowest bit is always set, and gets the same state, callback, handler and content that were given to the constructor.